Text runs and ruby runs no longer fit the general text-layout view interface. TextRunView and RubyTextView now implement the row view interface instead, and several of their methods carry new names. The line layout view still types its paragraph-break argument as the old layout-view interface in layoutChildren, adjustLineSpacing, finishLayout and alignLastSegment. Line layout should keep working with the paragraph-break run as a text run, so that line spacing, finishing and alignment of the last segment still compile and behave as before.

The line layout view passes the paragraph break around as a TextLayoutView. The break goes into layoutChildren, is forwarded into adjustLineSpacing and finishLayout, and reaches alignLastSegment. Now TextRunView implements RowView rather than TextLayoutView, and RubyTextView, which extends it, does the same. A TextRunView that stands for the paragraph break can no longer be passed where a TextLayoutView is expected. Callers that hand a TextRunView into these methods probably stop compiling, and any cast to TextLayoutView on that path would fail at runtime.

I could widen the parameters to LayoutView and narrow with instanceof checks, the way BorderUtil.measureWidth and measureText now accept LayoutView and fall back to rowOf. But the break here is always a text run. Typing the parameter as TextRunView states that directly and gives access to what the run now offers, such as getBaseline, getDescent and getExtraSpace, with no casts. So I change only the paraBreak/awManager parameter type in those four signatures. The child iteration in layoutChildren still casts getChildView() to TextLayoutView. That remains right for children that still implement TextLayoutView, such as ListNumberView. I should check whether any children are TextRunView instances, since that cast would now fail for them.

Subclasses that override adjustLineSpacing, finishLayout or alignLastSegment must change to match, or their overrides become overloads without any warning. Call sites that pass a null break or another TextLayoutView need a look. Any call inside these methods that uses a renamed interface method, such as getBreakType becoming getAlignMode, also needs updating. A test should lay out a paragraph that ends in a break run and confirm that line height, spacing adjustment and last-segment alignment match what they were before.